Code in this file and across the client factories refers to the retry behaviour enum as `RetryOptions$RetryBehavior` through a separate import. It should use the ordinary nested-type spelling, `RetryOptions.RetryBehavior`, everywhere, so usage is consistent and reads like normal Java.

In `VolumeQueryTask`, the RPC control gets retry options that never give up. That is done with `RetryOptions.forBehavior(RetryOptions$RetryBehavior.INFINITELY)`, and there is a dedicated import for `RetryOptions$RetryBehavior`. It is unclear why the `$` form was used, but `RetryOptions` is already imported. Qualifying the nested enum through its outer class is the standard way, so I can drop the extra import. The behaviour stays the same: retries still never give up, and the volume still finishes only on a response, a server error or `cancel()`.

The other client factories need the same change, both in their imports and in method parameter types that take a behavior argument, such as `newManagementClient` and `newLowLevelClient`. Otherwise callers and factories disagree. I should search the whole project for any remaining `RetryOptions$RetryBehavior` references. The build compiling cleanly is the main check. Any existing test of the retry setup should still see INFINITELY on the control.